The label template still types its offset with the old point and 2D shape names, while the shape API and the code around it (label location providers, extruded shapes, the movable and 2D shape bases) are moving to the ILcdPoint and ILcd2DEditableShape names. The template should use those same types, so that offsets pass between the builder, the template and the placement code without mismatched types. Behaviour must not change: a missing offset still means (0, 0), and getOffset never returns null.

Today LabelTemplate keeps its offset as a Point2. When the builder has no offset, the constructor sets it to a new Shape2D at (0.0, 0.0). Otherwise it stores a copy made with cloneAs3DEditablePoint, so later changes to the builder's point do not reach the template. The package-private getOffset returns that Point2. The bounds are handled the same way, copied with cloneAs3DEditableBounds or left null, and they do not change. The need is a consistent rename. CornerPointLocationProvider, ExtrudedShape, Movable3D and AbstractShape2D now take and return ILcdPoint and ILcd2DEditableShape, so this class must follow or its types will disagree with theirs. I swap the names directly and keep no adapter or alias, because the class only stores the offset and hands it back. The field and getOffset become ILcdPoint, and the zero default is built as ILcd2DEditableShape with the same two coordinates. I still need to check that this type can be built that way and fits an ILcdPoint field, as the old pair had to.

Other work follows from this. The builder's offset field probably has to become ILcdPoint as well, so that cloneAs3DEditablePoint still resolves on it, and callers of getOffset in the package need their local types updated. A test should cover three things. A template built without an offset reports (0, 0) and not null. A given offset comes back with the same x and y. Moving the original point after the build leaves the template's offset unchanged.